The accumulated over-usage cache carries its data column as a list of anything. Callers have to cast what they read back, and nothing stops unrelated objects from being written. The stored data should be typed as a list of the domain AccumulatedOverUsage records, consistently wherever it is written, read and bound.

Today OverUsageStatementBinder takes its data as List<Any>. It does so both in its primary constructor and in the secondary one, which takes queries first and id after syncTimestamp for the update column order. The row class and its data_Adapter are also loosely typed, and so is the by-id query's result. As a result the JSON adapter has no concrete element type to decode into, and readers get an untyped list. I am tightening all of these to List<sk.o2.radost.user.overusagedetails.AccumulatedOverUsage>. I use the fully qualified name because the generated row class in this package is itself called AccumulatedOverUsage, and a plain import would clash with it.

The binder has to match the insert and update functions on AccumulatedOverUsageQueries, which pass data_ through both constructors. Both constructors therefore change together. Otherwise one call path would still compile, since Kotlin's List is covariant, but would keep its data as an untyped list. The decode in accumulatedOverUsageById relies on the adapter's new type, so the adapter wiring where the database is built probably needs a look too. A test should insert a list, read it back by id and subscriberId, and get equal typed elements. It should also check that update overwrites that row.